A geo_polygon filter given several polygons (a value starting with three brackets) matches only against the last polygon in the list, so documents inside the earlier ones are missed. A document inside any of the given polygons should match. The test for the geo filters should also check the multi-polygon case, not only a single polygon.

Right now EsGisFilter parses the value with parseArray. If the value starts with "[[[", the code loops over the polygons and on each pass puts "points" into the same point map, puts that map into data under the location field, and puts data into term under "geo_polygon". Each pass overwrites the one before, so only the last polygon ends up in the query. That is why the earlier polygons are dropped.

My fix is to build a separate geo_polygon clause for each polygon, each with its own map, and wrap the clauses in a bool whose should holds them all. That gives "any polygon matches". Merging all the points into one polygon would be wrong, because it changes the shape. The single-polygon path for "[[" values stays as it is. An empty outer array still skips the loop, because of the size check.

In EsFiltersTest, the gis test should add two polygons, one around point 1 near 116.4,39.9 and one around the 119–121, 29–31 area. It should expect "1,2", which proves that documents from both polygons come back.